WebPageTest and MenuScreensTest each carry their own copy of the same check for the "open in another app" and "email document" menu items. The copies have already drifted apart. I want one shared check that both tests use, so the behaviour is asserted the same way everywhere and there is only one place to update.

In WebPageTest, the check selects browserOpenInNativeApp and confirms the dialog through a local click helper. It then asserts that the next started activity is ACTION_VIEW on the URL. Next it expects the noNativeAppDescription alert for browserEmailDocument, installs an email app, and reads EXTRA_TEXT from the chooser's EXTRA_INTENT. MenuScreensTest does the same steps but presses the positive button directly and calls Screens.shown(host) before reading the intent. So the two copies differ in how they settle the UI after the dialog. I'll move the sequence into Screens, next to selectMenuItem, latestAlertMessage and installEmailApp. It will take the host, the screen and the URL.

After the click on the positive button, the helper will idle the main looper. That way it doesn't depend on either test's own way of flushing pending work. Screens then needs imports for assertEquals and DialogInterface. MenuScreensTest can drop its Intent, Uri and DialogInterface imports. In WebPageTest, the click helper and some imports may become unused, which still needs a look. The assertions themselves stay the same: the view intent's action and data, the alert text when no email app exists, and the shared URL once one does.